On the Grade 11 screen that opens PDF documents, tapping any of the document buttons on a device with no installed PDF viewer does nothing visible. The failure is logged at verbose level, but the user gets no message and is left guessing whether the tap registered or the app is broken. Every one of these document buttons should tell the user, briefly and unobtrusively, that no app was found to open PDF files, so they know to install a viewer. The existing logging should stay, and buttons that work should keep working exactly as they do now.

The activity's click handler, in G11CoSPActivity, is a switch over button ids. Each case builds a pdfIntent for an application/pdf document, adds FLAG_GRANT_READ_URI_PERMISSION so the receiving app may read the file, and calls startActivity inside a try block. Each catch block catches a broad Exception and only calls Log.v with the tag "erroris" and e.toString(). When no installed app handles the PDF type, startActivity throws ActivityNotFoundException, the catch swallows it, and the user sees nothing. That silence is the whole problem: the code already detects the failure, it just never reports it.

The smallest correct fix is to show something at the exact point where the failure is already caught. A Toast fits because it is short-lived, needs no layout or dialog handling, and does not block the screen, which matches what a failed tap deserves. I'll use Toast.makeText with the activity as context, the text "No app found to open PDF files", and Toast.LENGTH_SHORT, then call show(). That means importing android.widget.Toast alongside the other widget imports.

The code invites two other approaches. One is to check beforehand with resolveActivity on the package manager and skip startActivity when nothing resolves. That would work, but it changes control flow in every case and duplicates the try/catch that is already there. The other is to gather the repeated intent-building and error handling into a single helper that each case calls. That is a worthwhile cleanup, but it touches far more of the file than this request needs. For now I'll add one Toast line to each catch block, keep the Log.v call, and update the explanatory comment on the first case so it no longer says the user sees no message.

The catch is for Exception, not only ActivityNotFoundException, so any other failure in that try block will also produce the same "no app found" message. That text could be misleading for some unrelated exception. Narrowing the catch is probably worth a separate look, but it would change behavior beyond what was asked, so I'm leaving the catch type as it is. The handler runs on the UI thread from onClick, so showing a Toast from there is fine. Using `this` as the context works because the method belongs to the activity itself, not to an anonymous listener.

Every case in the switch has the same try/catch shape, so every catch block needs the line. If I miss one, that button stays silent. I need to go through each case down to the final one before the closing brace of the switch. No other file needs to change. The string is hard-coded rather than put in a resource, in keeping with how this file already handles its text. Moving it to strings.xml would be a reasonable follow-up.

A test should run on a device or emulator with no PDF viewer installed, tap each document button, and check that the toast with this exact text appears and the activity stays open. A second check, with a PDF viewer installed, should confirm the document opens as before and no toast appears. An instrumented test could also stub the package manager so the intent does not resolve, then assert that the toast is shown for one or more button ids.